In SurveyDetailsActivity, the listener setup for the success/confirmation dialog is named as if it belonged to a login dialog, though it has nothing to do with login. The misleading name makes the code harder to follow. It should describe what the dialog really is, with behaviour left exactly as it is.

In SurveyDetailsActivity, the method that shows the confirmation dialog builds a CustomLayoutDialog with a DialogSuccessLayoutBinding and calls showNow. It then fills in the title and button text and calls setLoginDialogListeners. That method wires noTv to dismiss the dialog, and per the comment that also ends the activity. Nothing in it touches login, so the name was probably copied from a login flow. The fix is a private rename to setSuccessDialogListeners, which matches the binding type it takes. The single call site changes with it, and the body stays untouched.

The same copied name turns up in SurveyDetailsFragment and ComplainsDialog, and MyFavFragment has its own loginDialog naming for a remove confirmation. I'm renaming those in the same pass so the pattern stays consistent. Each method is private, so nothing outside its class depends on the name. No behaviour changes, so a new test isn't needed. It compiling and the dialog still closing as before is enough.